The text element no longer builds against the current text style class, whose members now carry different names. Every read and write of the line array, font name, font kind, style mode, layout flags, typeface, alignment, the stored context and the parse method fails to resolve. Text shapes should again render, export to SVG, copy and load from saved data exactly as before, keeping the same bold/italic handling, alignment, line layout and font naming. It matters because text shapes are otherwise unusable and the project cannot compile until this element matches the style class it depends on.

Today SvgText reaches straight into its TextStyle instance through fields named lines, fontName, fontKind, mode, layoutFlags, size, sort and context, and calls parse when loading saved data. Most of these reads are cast at the point of use: lines to String[], size to Typeface, sort to Paint.Align, fontName to String, context to Context. That suggests the fields are loosely typed. The style class now exposes the same storage under other names, so every one of these references is broken.

The mapping I need is one to one. The line array becomes topSamples, the font name midSamples, the font kind peakCount, the style mode troughCount, the layout flags currentIndex, the typeface bottomSamples, the alignment config, and the context smoothedSamples. parse becomes parseState. These names say little about text, and it is unclear why they were chosen. I'll follow them exactly rather than guess, and keep every cast as it is, so the types the code relies on do not change.

One alternative is to add well-named accessors to TextStyle, or to keep the old field names as aliases. I'm not doing either. Aliases would leave two names for the same state. Other callers of the style class probably already use the new names, so a local rename in SvgText is the smallest change and keeps the behaviour identical. No logic should move. The constructor still starts with an empty line array, fill -1 and stroke -16777216. getLineHeight still divides the box height by the line count. The mode switch still treats 1 as bold, 2 as italic with skew, 3 as both. The SVG export still derives italic from mode 2 or 3 and bold from 1 or 3, and still strips the extension from the font name.

The spot most likely to go wrong is the copy method. It builds a new TextStyle from the old one's context and then copies seven fields one by one. If I swap a pair there, for example peakCount with troughCount, it still compiles, but copies silently lose bold/italic or the font kind. I'll check each assignment against its source field. parseFrom also needs care. It calls parseState with index 27 when the list has more than 27 entries, and otherwise with index 22 when it has more than 22, and both calls must keep those indices. The draw loop reads the current line many times across the shadow, stroke and fill branches, and every one of those reads has to move to the new name. Otherwise the file still fails to build.

Beyond this file, other users of TextStyle's old names probably need the same treatment. The editor and the text-editing UI need a look. The surrounding work also changes PathItem.children to hold ShapeElement, which SvgText extends, so nothing here should need adjusting for that. I'll search the project for the remaining references to lines, sort, mode and parse on text styles.

For tests, I want a round trip: build a text shape with several lines, a non-default alignment, mode 3 and a named font, then serialize it and parse it back through both the long and short list layouts. The lines, alignment, mode and font name should all survive. A copy test should check that all seven style fields match the source. An export test should check that mode 1, 2 and 3 give the expected bold and italic attributes and that "Serif.ttf" is written as "Serif". A draw test with an empty line array should confirm that nothing is drawn.